The video list shows wrong lengths. Durations are formatted as a time of day, so on devices whose time zone is not a whole-hour offset from UTC the minutes come out shifted. Any video of an hour or longer also loses its hours: 90 minutes shows as 30:00. Each row should show the real length, such as 01:15 for 75 seconds and 1:30:00 for an hour and a half, whatever the device's zone. Newly added videos should also appear in the list reliably.

`VideoAdapter` keeps a `SimpleDateFormat("mm:ss")` in the default locale and formats `new Date(duration)`. That treats the millisecond length as a point in time and renders it in the device's zone. Any zone offset that is not a whole hour therefore leaks into the minutes. The pattern has no hour field, so anything past 59:59 wraps. Adding "HH" to the pattern would still carry the zone problem, and pinning the formatter to UTC would wrap at 24 hours and keep a date formatter for a job it is not for. I would rather use `DateUtils.formatElapsedTime`, which takes seconds and is built for lengths. It gives MM:SS under an hour and H:MM:SS above it. I pass `duration / 1000`. The integer division truncates, so a clip longer than 0 ms but shorter than a second shows 00:00; the `duration > 0` guard and the empty text for other values stay as they are. The `timeFormat` field and its imports go away. I should check that nothing else reads that public field.

In the method that appends `fileList`, the adapter calls `notifyItemRangeChanged(0, videos.size())` after new rows exist. That tells RecyclerView that existing rows changed, not that rows were added. I switch to `notifyItemRangeInserted(0, fileList.size())`. This is right only if the new files go in at position 0 and no header rows shift adapter positions, so I still need to check how `videos` is filled and what `getItemViewType` returns. Tests should pin 75000 ms to 01:15 and 5400000 ms to 1:30:00 under a half-hour-offset zone. They should also check that adding files reports an insertion of `fileList.size()` items.